The fragment that shows search results and book details is called BookResultsFragment2. The "2" suffix says nothing about what the class does, and it reads like a leftover next to BookResultsFragment. It should carry a descriptive name that fits how it is used, so callers and listeners are easier to read and maintain. Behaviour must stay exactly the same.

StartLayoutFragment builds a BookResultsFragment2 in two places. One is the last-seen row click, which passes the whole list and the tapped position. The other is the section click, which passes the section's books and uses the section title. The cart, a click handler, a back-stack listener that casts its target to this type, and a toolbar listener that checks for it with `is` also refer to it. The class itself hosts BooksFragment and handles refine searches, so I want a name that says that. I am renaming it SearchResultsFragment. I am not merging it into BookResultsFragment, because that would change behaviour, and this has to be a pure rename.

In this file only the import and the two constructor calls change. The argument keys and the NO_POSITION guards stay as they are. Elsewhere, the `this@BookResultsFragment2` labels, the TAG derived from the class name, the Java casts and the doc comments all need updating, and the `is` check too, because a missed one would no longer compile. The TAG string changes with the class name, so any tag-based lookups or anything stored under the old tag still needs a look. A test should check that both click paths still open the detail screen with the same arguments.